ManagerInitializer still refers to the Kotlin result wrapper through the opaque `Lm.s` type and its `s.d` companion. That makes the startup code hard to read and inconsistent with the other initializers and callers. It should use the readable `kotlin.Result` naming without changing startup behaviour.

Right now `initialize` checks the context, resolves the `Application`, and sets up the consent and location pieces. It registers a `LocationProvidersReceiver` and wraps the work in a try block. That block pulls a companion from `s.d` and passes either `Unit.INSTANCE` or `ResultKt.createFailure(th)` to `s.b`, then throws the value away. The unclear `Lm.s` name hides that this is a plain Result success or failure. Meanwhile `ResultKt` and `Unit` are already imported under readable names. The same pattern is being moved to `Result.Companion` and `Result.b` in LocationManagerInitializer, IntercityDirectionsFragment and BottomSheetDismissCallback. This file should match them.

I'll change only the import and the four spots that name the type. That means the companion local in both branches and the two `b` calls. I'll keep the control flow as it is, including the discarded result and the swallowed throwable, so this stays a pure rename. I'm keeping the method name `b` rather than picking a friendlier one, because the other callers use `Result.b` too. If I renamed it here the callers would disagree. I still need to check that `Result.b` and `Result.Companion` resolve in this build. Any test only needs to confirm that startup still registers the receiver and that a throw during setup is still swallowed.